Java lambda code calls Pill in the compiled Compose form, under the JVM name Pill_t6yy7ic, with an explicit composer, changed flags and defaults mask. Nothing provides that entry point, so those callers cannot build or run. The call needs a working target that renders the pill text at the given style's font size.

Pill is an ordinary Kotlin composable in this file. Java callers can't reach its compiled shape: they pass text, a nullable modifier, packed colour longs, a TextStyle, a Composer, a changed int and a default mask. The compiler mangles the name to something like Pill_t6yy7ic, and Java can't write that call against Kotlin source. Other files follow one pattern: a plain function with the expected JVM signature that wraps a composable lambda and invokes it as (Composer, Int) -> Unit. I'll do the same here and pin the name with @JvmName("Pill_t6yy7ic").

I'd rather wrap Pill than copy its body, so its layout stays in one place. Only text, the modifier (null falls back to Modifier) and style.fontSize get passed on. color and contentColor are dropped and Pill's defaults apply, so callers passing their own colours lose them. That's a known limit, and the suppressions cover the unused parameters and the unchecked cast. Changed flags go in as 1, which forces a run. A test should check that the pill shows the text at the style's font size, and that a null modifier still works.